The WeChat login test in AppSessionTest calls the session object's login directly, so it checks only that a token is stored. It should go through the view model path the app uses, and also check that the user's nickname and account info actually come back.

Right now the test calls AppSession.loginWithWechat with a nickname, avatar URL and open id, blocks on the first emission and asserts it is true, and then asserts that getCachedToken is non-empty. That proves a token is stored, but not that the login the UI drives through GlobalVM fills the user and account LiveData. The other test files probably changed along with the login API, so calling AppSession directly no longer exercises the real path.

I'll build a GlobalVM on app and call updateProfile with the same three arguments and an empty callback. Because that runs asynchronously, I'll wait with idleUntil for accountInfoLiveData to be non-null rather than block on an observable. Then I'll assert that userInfoLiveData carries the nickname "小明" and that the token is cached. The existing second half stays as it is: a fresh GlobalVM, as at the next start, calls refreshUserData with the stored token. I'll add a comment saying so, since the test now has two view models.